When the upload service is started again, the "interval" it broadcasts with progress can include time left over from an earlier, finished upload. Also, a previous upload chain may keep running alongside the new one. Only the current upload should run and be timed, so the progress shown is correct.

Today onStartCommand always adds elapsedSeconds() to the incoming interval. The comment assumes that when nothing is running, startTime is 0, so this adds nothing. That probably fails once an upload has finished or failed. uploading is then false, but startTime may still hold a value, so elapsedSeconds() can add stale time. It may also do its cancel-and-convert work when it should not. I still need to check elapsedSeconds() to confirm this. The simplest fix is to call elapsedSeconds() only when uploading is true and use 0 otherwise. That ties the behaviour to the real state instead of to what startTime happens to hold. I will also reword the comment so it matches.

Separately, the upload path assigns a new zip of image upload, file upload and publish to subscription without touching the old one. A second start therefore leaves the first chain alive. That can mean two uploads, two publishes, and mixed progress broadcasts. Before subscribing again, I will unsubscribe any existing subscription that is still active. A null or already-unsubscribed subscription must be left alone.

A test should check three things. First, a start after a completed upload reports exactly the passed interval. Second, a start during an upload adds the elapsed time. Third, only one upload chain stays subscribed.